The task-checking code is hard to read because of misleading or vague names. In TaskCheckService, the branch's experience time is held in a variable called `timeout`, although it is a wait duration passed on as `experience`. The version gate compares against a bare `23`. The content bean is called `taskBean`, which is easy to confuse with the Task itself. Related classes have the same problem, with names such as `releaseTask`, `doLogin`, `boo`, `outer` and `resources`. I want names that say what each thing is, with no change in behaviour.

In the loop that runs each task, TaskCheckService reads `branch.getExprienceTime()` into a local named `timeout`. It passes that to `sleepCheck`, which the comment says multiplies by 1000, and then to `checkTask`. The value is not a timeout. It is the experience time in seconds, and every check method down the line already takes it as `experience`. I am renaming the local to `experience` so the name stays the same from the loop down to `checkOnNewAndroid`. Every check method (checkTask's body, checkReadTask, checkShopTask, checkAppTask, checkWebTask, checkPageTask) gates on `Build.VERSION.SDK_INT > 23`. I am writing that as `Build.VERSION_CODES.M`, which is 23, so the comparison stays strictly greater than. Devices on API 23 still run the foreground check, and anything newer still goes through `checkOnNewAndroid`. Changing `>` to `>=` here would quietly move Marshmallow devices onto the new path, so I am keeping the operator exactly as it is.

In checkAppTask, `taskBean` holds a `TaskContent`, not a `Task`. Elsewhere the codebase uses `taskBean` for Task objects, for example in the dialog listener signature. So I am renaming the local to `contentBean`, and doing the same in TaskCheckAppInstallService where that local also reaches the `TaskCheckRunnable` constructor.

The same kind of cleanup belongs in the nearby files. In TaskCheckAppInstallService, `releaseTask` only calls `stopAppInstallService`, so it becomes `stopInstallService`, including its caller in the static `cleanUp`. In TaskRewardsMsgDialog, `doLogin` sets the rewards text, so it becomes `setRewardsMsg`, and its `resources` parameter becomes `themeResId`. The boolean `boo` on `TaskDialogListener.onClick` becomes `confirmed`, in the interface, its Javadoc and the `TaskDialogClickListener` implementation. That listener's `outer` field becomes `manager`. I am also renaming `taskView` to `viewListener` in the interstitial web view, `activity` to `context` in `TaskActionManager.view` since it takes a plain Context, and `tips` to `rewardsName` in TaskShowMsg. Any other implementers of `TaskDialogListener` still need a look, although Java does not tie parameter names to the interface.

All of these are locals, fields, private methods or parameter names, so no public signature changes shape. The things tests should pin down are the preserved behaviours. On SDK 23 the legacy check path still runs, and above 23 `checkOnNewAndroid` is used. `sleepCheck` still receives the unchanged experience value. The install service still stops itself on a null intent, an empty package, a missing task or zero experience.